The activity screens name their local variables inconsistently. The same thing is called intent1 in one place, intent3 in another, and i, i2, i3 or i4 elsewhere. Key listeners are ok1 on one screen and ok2 on another. Dialog callback parameters are arg0 and arg1. The numbers carry no meaning and differ from screen to screen, so it is hard to compare screens or see that they do the same thing. The names should be descriptive and match across the activities. Nothing the user sees should change: scanning, searching, Enter-to-accept, the menu entries and the quit dialog must all behave as they do now.

This screen repeats patterns that its sibling activities also use. One key listener is attached to editCode1 and editTextquantity so that the key-up of Enter acts like Accept. OnClickBtnScan builds the zxing SCAN intent, pins it to the scanner package, and falls back to a scanna toast when isCallable fails. The search method starts VentanaBuscar with "host" and "consulta" extras when editCode1 is not empty. onOptionsItemSelected opens AcercaDe, NetPrefs, Preferencias or the calculator. The quit dialog's positive button clears active2 before leaving. The logic is fine. The problem is only the names: ok1, intent1, intent3, i, i2, i3, i4, arg0 and arg1 are leftovers that say nothing about their role, and the numbering does not line up between files.

I want each pattern to carry the same name on every screen, so that reading one activity next to another shows the shared shape. The listener becomes okl, short for OnKeyListener, wherever it appears, replacing ok1 here and ok2 on the other screen. The scan intent becomes intent. The search intent becomes i, because it is short-lived and used right away. The menu intents get names from their destination: aboutIntent, networkIntent, configIntent and calcIntent. The dialog callback takes dialog and which, matching the framework's own parameter meaning.

Scope is the main thing to watch. All cases of a Java switch share one block scope, so the four menu intents need distinct names. That is why they get descriptive names rather than a single reused one. Reusing i for the search intent is fine because it sits in a different method from the menu handler, but I still need to check that nothing else in that method already declares an i, such as a loop counter. I also need to check that renaming arg0 to dialog in the anonymous listener does not shadow a field or outer variable named dialog or which that the body uses. As far as I can tell the body only touches active2 and finishes, but it needs a look. Similarly, okl must not collide with a field of the same name.

The sibling activities get the same treatment so the naming really is uniform. Iteminfo, Vtarutanewitem and the price-lookup screen all get intent and i, the last two also get okl and the menu names, and Iteminfo gets calcIntent. In Vtarutanewitem the capitalised View parameters of OnClickBtnScan and OnClickBtnAccept also become button. Its calculator case already declares a final intent of its own, which is a separate local in the switch and needs no change. OnClickBtnAccept on the lookup screen has a url2 that becomes url. Other files in the set probably follow the same scheme and should be checked for leftover numbered names.

I am deliberately not touching behaviour. I keep the Enter key-up condition, the extras keys, the preference key and default server, the request codes 0 and 1, and the toasts exactly as they are. I am only renaming; I am not extracting a shared helper, even though the repeated scan and search code suggests one. A helper would change structure across several activities and belongs in its own step.

Since nothing observable should change, the project compiling is the first check. After that, I want tests that confirm the current behaviour. Pressing Enter in either field on this screen still runs Accept once. The scan button still targets the zxing package, or shows the scanna toast when the app is absent. An empty code still shows errorcodelen instead of starting a search. Each menu item still opens its own activity. Confirming the quit dialog still clears active2 and finishes.